The operator model class is called ServiceItem2, a name that says nothing about what it holds. The DTH, Prepaid, Postpaid and utility screens, the spinner adapters and the service callback all pass it around as operator data. It should have a descriptive name that says it is an operator entry, so the code is easier to read and maintain. Behaviour must not change.

In DTH, operatorList is an ArrayList of ServiceItem2. The spinner listener reads an item from SpinnerAdapter.getItem and copies its operator code and name into the activity fields. Callers treat the object as an operator record: they call getOperatorCode, getOperatorName, getServiceId and getResponseText. The trailing "2" hides that, and it is unclear what it means. This is a plain rename of the type to OperatorItem. Because SpinnerAdapter extends ArrayAdapter of the model and overrides getItem, its return type has to change together with every consumer. Otherwise DTH will not compile.

The same edit reaches Postpaid, Prepaid, UtilityServices, ServiceSpinnerAdapter, ServiceResultCallback and ReportFragment. The model class itself, and probably the loader that fills the lists, also need renaming, and those still need a look. I am keeping the accessor names as they are, so no logic moves. A clean build is the real check. A quick pass of selecting a DTH operator should confirm operatorCode and operatorName are still set as before.